In the MoPub rewarded creative adapter, the fallback that supplies an ad group ID when impression data has none is named as though it reads the custom data. It actually asks the ad adapter that the rewarded-ads helper holds for the content's VIC. The misleading name makes the lookup order harder to follow. The custom-data builder also keeps a needless temporary variable. Both should be cleaned up with no change in behavior.

When asked for the ad group ID, the rewarded adapter first tries `getAdGroupIdFromImpData()`. If that returns null, it calls `getAdGroupIdFromCustomData()`. That private method never reads custom data. It fetches an `AdAdapter` from `MoPubRewardedAdsHelper.getAdAdapter(mContent.getVic())` and returns that adapter's `getAdGroupId()`, or null if there is no adapter. I'm renaming it `getAdGroupIdFromAdAdapter` so the name says where the value comes from. The method is private, so the only caller to update should be the null fallback. The custom-data builder also sits nearby. It Base64-encodes the JSON with `NO_WRAP`, stores the result in a local, and then returns that local. I'll return the encoded string directly and keep the catch that logs failures.

This is naming and tidiness work only. It matches the related cleanups elsewhere, such as the `mAdConfiguration` spelling fix and clearer parameter and local names. The order of lookups and the null handling stay exactly as they are. A test should pin down two cases: impression data takes priority when it exists, and the ad-adapter value is used when impression data is null.